The view pager snippet type 2 renderer is typed around the aero bar's click listener and view holder. That couples an unrelated widget to this snippet and gives its items the wrong click contract. The renderer should create, bind and report clicks through a view holder and listener that belong to the view pager snippet item itself. Existing layout sizing and binding behaviour should stay as they are.

Right now ViewPagerSnippetType2Renderer declares AeroBarClickListener as its holder type in BaseViewRenderer2. It builds an AeroBarClickListener in the create step and takes AeroBarClickListener.Listener as its constructor listener. The name itself says this is the aero bar's holder and callback, so the view pager snippet borrows another component's click plumbing. Any change to aero bar callbacks would ripple into this renderer, and callers have to implement an aero bar interface to receive view pager item clicks. I'll give the item its own ViewPagerSnippetType2ItemViewHolder with a nested Listener. The renderer's generic type, constructor parameter, create return value, and the holder parameters of bindViewHolder and bindWithPayloads all switch to that holder. The width calculation from screen width, margins and safeSpanCount and the MarginLayoutParams setup stay untouched.

I could keep the aero bar holder and only rename the listener, but that would leave the coupling in place. A dedicated holder can expose exactly the fields the apply blocks in the bind methods touch, and the new holder must provide each of them. Outside this file, every place that constructs this renderer probably passes an AeroBarClickListener.Listener, so those callers need to implement the new Listener instead. A test should confirm the item width is unchanged and that clicks reach the new listener, including when it is null.